StampedFlag's parcel code guards its parameters with a helper, k_2.h, whose name gives no hint of what it does. That makes the class hard to read and to maintain. The null-parameter checks should call the standard Kotlin intrinsics helper under its readable name, and behaviour should not change.

Today StampedFlag imports ph0.k_2 and calls k_2.h on the Parcel argument, once in writeToParcel and once in Creator.createFromParcel, each time with the parameter name as the message string. The call pattern, an argument plus its name, fits Kotlin's parameter null-check, so I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "dest" and "parcel" strings. This matches the move in the related binding class, where unclear types give way to the kotlin, androidx and Glide imports. I'm keeping the checks rather than dropping them, because the exception raised on a null parcel should stay the same. I still need to confirm that k_2.h really is that null-check before the swap, and that the Kotlin stdlib is on this module's classpath.

The parcel layout must not shift. writeToParcel writes the stamp as a long first, and createFromParcel reads the long first, then treats any nonzero int as true. A round-trip test should write and read back both flag values, plus a large stamp. A second test should check that passing null still throws for each entry point.